The tweet-posting task in the Twitter manager has small blemishes that make it harder to read. Its constructor calls the message parameter `year` even though it holds the text to post, and the progress dialog field ends with a stray double semicolon. This should be tidied as part of a general cleanup, without changing behaviour.

Inside `AsyncTwittSender`, the `m_ProgressDialog` field is declared with `= null;;`. The extra semicolon is legal Java but is plainly a typo. The constructor's second parameter is named `year` and is then assigned to `this.text`. Anyone reading it would wonder why a year is being posted. The field's own comment calls it the message to post, so `text` is the honest name. This matches the rest of the cleanup under way, such as inlining throwaway locals and renaming `ichent` to `intent`.

I am renaming the parameter to `text` rather than something like `message`. That keeps it matching the field it sets, and `this.text=text` reads naturally. Callers pass arguments by position, so nothing else needs to change. The progress dialog is still shown in the constructor on the caller's thread, before execute runs, and I am leaving that alone. No test is needed beyond the build passing, because behaviour stays exactly the same.